In the cart tests, the step that waits for the screen to reload the cart after a goods change (a left-swipe delete, or unticking a product) is fragile. Today it only passes if the list's adapter object is replaced. Tests should instead wait until the app's requests have finished before checking the cart again, without assuming how the list gets refreshed.

After the delete click in CartTest, the test keeps the ListView's adapter and waits until two things are true: the money reads ¥38.40, and lv_shopping_cart has a different adapter object. CartRulesTest does the same after the product checkbox click. The adapter check stands in for "the cart has been loaded again". That ties the tests to how the screen refreshes its list. If the reload reuses the adapter and only notifies it of the change, the wait never passes.

What matters is that the server traffic the click sets off is finished. So I am adding a shared Jobs.settle(). It idles the main looper until ShopServer's accessLog has stopped growing for about 300 ms, with a limit of about 9 s so a busy server cannot keep it running. Each test then waits only for the money and calls settle, and CartTest goes on to check the cart size and the visible texts.